The stock item card shows rows whose values don't match their labels. The sale-price row shows a different value, and the place and group rows read fields that aren't the item's place or group. I want the card to show the item's sale price, place and group under the matching labels. A missing price should show a dash. A blank place or group should hide its row, as it does today. As it stands the card misleads anyone reading stock details.

In `ComposeSwitchLambda4` the stock branch builds a run of `FormComponents.LabeledValue` rows. The first row takes its label from `StockStrings2.headerTitle`, which resolves to the "stock_sale_price" key, but its value comes from `stockItem.headerValue`. The next conditional row is labelled by `StockStrings2.extraNoteTitle`, which is "stock_place", yet it reads `stockItem.extraNote`. The row after that reads `stockItem.remark`. Its label is probably `UiStrings2.remarkTitle`, which resolves to "stock_group", though I still need to confirm which label that row uses. The labels are right and the data bindings are wrong, so the fix belongs in the bindings, not in the string keys.

I'll point the three reads at `stockItem.salePrice`, `stockItem.place` and `stockItem.groupName`. The sale price is probably a nullable `Long` amount, so it goes through an `AppUiUtils.formatValue(Long, composer)` overload. That overload returns an em dash for null and otherwise formats the amount with `FormComponents.formatAmount`. The place and group rows keep the existing null-or-blank check, which turns the string into null and skips the row. The note row in between is untouched. I'm not renaming the string keys to fit the old fields, because the keys already describe what the card should show.

Tests should check three things. First, an item with a price, place and group shows each value under the sale-price, place and group labels. Second, a null price renders the dash, not an empty or zero value. Third, a null or whitespace-only place or group produces no row for it. The surrounding `startGroup`/`endGroup` calls around each optional row need to stay balanced.